The AED details screen's assisted factory in the scope component still builds the old export view model, with an argument list that no longer matches the class the details screen uses. The screen now asks Hilt for ExciseSignViewModel and its Factory. The factory for that destination, built from the document id, should construct that view model with each dependency in the slot its constructor expects. Opening an AED's details must give the screen a working view model that can load, sign, reject and export the document, instead of failing to build.

Today case 47 returns ExportViewModel.Factory. It calls a flat constructor: navigationArgs, the excise document DAO, the offline navigator, the AED XML parser, the economic operator DAO, the signed-XML and signed-action DAOs, a WorkManager instance, the PDF generator, the context provider, a RejectExciseDocument assembly and finally an ExciseSession. The details view model is now ExciseSignViewModel. ExportViewModel survives only as a typealias for it, so the screen and its helpers still compile. Its constructor has a different shape. After the label and the async action runner it takes a repository, then a signer, then ten slots typed Any?. After those come a clock holder, a protocol use case, a DocumentSignUseCase, the reject use case, a date-time holder, the XML parser and the remaining trailing arguments. The old argument order simply doesn't line up with it.

I'll rebuild the call in constructor order rather than add a secondary constructor or keep a separate ExportViewModel class. A shim would hide the real dependency shape and leave two paths to keep in step. The document and operator DAOs go together into an EoObjectRepository. The ExciseSession with the operator DAO and 0 moves up to the signer slot. The ten Any? slots, and the protocol use case slot, get null, because nothing in the view model reads them. The signed-XML and signed-action DAOs, the operator DAO and WorkManager go into a DocumentSignUseCase. The RejectExciseDocument assembly stays exactly as it is. The parser, the context providers and the PDF generator move to the tail. The offline navigator fills the second slot.

Some things are unclear and need a check. One AppContextHolder is built from the economic operator DAO rather than a context. I need to confirm its constructor really accepts that and that the date-time holder only needs it that way. Probably each provider get returns a shared instance, so calling economicOperatorDaoProvider.get() and createContextProvider() several times should be harmless, but I want to confirm the scoping. The nulls are only fine as long as no init block or later code dereferences those slots. The screen also has to switch its hiltViewModel call to ExciseSignViewModel and its Factory, and read mode directly as a read-only flow.

A test should build the case 47 factory with a sample document id. It should check that the label equals that id, and that the repository holds both DAOs. It should check that signUseCase carries the signed-XML and signed-action DAOs and WorkManager, and that rejectDocumentUseCase and xmlParser are the injected instances. Creating the view model and collecting its document state should not throw.